The notification feed's image listener writes its URL to `feedImageUrl` and draws into `feedImageView`. Those names don't say which image it is. The image is the personality picture shown in the user image slot. The wanted outcome is names that say what each image is, so the screen's image wiring is clear to follow.

Right now `NotificationFeedImageListener.onDataChange` checks that the snapshot exists. It reads a String into `activity.feedImageUrl`, then uses Glide to load that URL into `activity.feedImageView`. The load uses DATA disk caching, a grey placeholder and a circle crop, and any exception is sent to ErrorLogger. The behaviour is fine. The trouble is the generic names. The sibling listeners are being moved to role-based names: partner image URL and view on the notification feed, and personality/partner images on the match comment side. So this one should name the personality image and the user image view. I only rename the field references and keep the load chain, the caching, the placeholder and the error handling exactly as they are.

The activity class has to declare `personalityImageUrl` and `userImageView` in place of the old fields. Its layout binding probably needs a look as well. Any other reader of `feedImageUrl` still needs checking. One edge case stays the same: a non-String value still gives null, and Glide then gets a null URL. A test should check that an existing snapshot fills `personalityImageUrl` and loads into `userImageView`.